Facebook lookups (room owner names, friends who play, friends' and public multiplayer rooms, and the "me" query after login) are run on the UI thread. The network work there can freeze the game or fail outright. They should run in the background, one at a time, so the interface stays responsive. Two related faults should also be fixed. A single room whose name is not in the expected dash-separated form stops the whole list from being processed. Cancelling a Facebook post reports a connection problem instead of saying the post was cancelled.

Today consultaDatosRoom, consultaAmigosQueJuegan, consultaAmigosMultiplayer and consultaPublicoMultiplayer all wrap their work in activity.runOnUiThread. Inside, they run FQL queries and download profile photos, which are blocking network calls. The login callback in GameActivity is similar: it runs the "me" Request with executeAndWait and then calls consultaFotoPerfil on the thread the session callback arrives on. On Android, network work on the main thread either throws or stalls rendering and input. That can cause hangs around Facebook features.

I want one shared background lane for all of this. A single-thread ExecutorService held as a public static on Facebook does that. A single thread keeps the queries in the order they were issued. Two lookups then never race to write the same scene state, and profile photos never download in parallel with each other. An AsyncTask per call, or a fresh Thread, would lose that ordering. I make it public so GameActivity's login path can use the same lane rather than starting its own thread. Once the work is already off the main thread, the Request.executeBatchAsync in consultaAmigosQueJuegan adds nothing but another hop. I switch it to request.executeAndWait so the task finishes only when the response has been handled.

Two smaller bugs sit in the same code. In both multiplayer loops, a room name that splits into fewer than three parts on "-" hits a break, which drops every room after it. That should be continue, so only the bad entry is skipped. In the publish dialog callback, a null postId and a FacebookOperationCanceledException both show fb_conexion. Both mean the user backed out, so they should show fb_cancela. Other errors keep fb_conexion. GameActivity's login error path already picks fb_cancela for cancellation, so this makes the two consistent.

The catch with moving work off the UI thread is that the callbacks touch scenes, Text objects and activity state from the background thread. Whether eligeJugador, the scene updates and gameToast hop back to the right thread on their own still needs a look. Serialising through one executor at least keeps the writes from overlapping each other. A slow photo download also now holds up later queries, which I accept in exchange for ordering.

The tests need adjusting because work no longer completes within the main looper. PruebaJuego.avanza has to run main-looper tasks one at a time and drain the executor after each, by submitting an empty task and waiting on it. This gives deterministic interleaving and keeps background tasks from running while the engine ticks. The final idle step still covers the remaining time.

The tests should pin down a few behaviours. With the executor held by a latch, starting a game shows the loading image and deals no cards. After release and time passing, the friend's photo appears and exactly 10 cards are dealt. Feeding eligeJugador a long friend name should show it as the opponent. The multiplayer lookups need an avanza afterwards, so their work actually runs before the test ends. An @After step must release any held latch, or a failing test would block every later one on the shared thread.